On the total-cost screen for "my car", a user who opens one of the cost-entry screens and then leaves it with the system back button crashes the app on return. Cancelling should simply bring them back with every cost unchanged. Separately, this activity and several sibling activities reach the view-injection and analytics libraries through short, unclear names. Those calls should use the libraries' readable public APIs so the screens are easier to maintain, and view binding and session tracking should work exactly as before.

In onActivityResult, the code switches on resultCode. Cases 0 to 4 each pick a cost field to update, and each one reads the "money" extra from data. The existing comment already notes that a cancelled child returns no intent. A system-back cancel comes back with RESULT_CANCELED, which is 0, so it lands in case 0 and calls data.getStringExtra on null. That is the crash.

The usual fix would be to compare resultCode with RESULT_OK, but that does not fit here. In this screen the result code is the field selector, the same "type" that onItemClick passes as the list position, so 0 is a valid code. Putting a null check inside every case would also work, but it repeats the same guard five times. I would rather make the switch expression itself map a missing intent to -1. No case matches -1, so nothing is written. I'll move the comment up to describe this: a cancelled child changes nothing, and each case reads the same extra. One edge case remains. A child that deliberately returns an intent with code 0 still updates thisOilMoney, which is correct, because the rule now keys on whether an intent is present and not on the code.

The cleanup is mechanical, and it is the same here as in the sibling activities. Field annotations become @ViewInject with the same view ids. The injection call in onCreate becomes ViewUtils.inject(activity). The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, and they stay in the same lifecycle methods they are in now. The matching imports have to be added. The behaviour should be identical, and the renames keep every resource id as it is.

A test should open each cost entry, leave with back, and check two things: no crash, and castMoney unchanged. It should also return an intent carrying "money" with each code from 0 to 4 and confirm the matching field changes. A quick pass should confirm the injected views (backButton, titleView, castList) are non-null after onCreate.